The accessors that build the AnGuo, integral, VIP and Huawei APIs read the current base URL with an unclear `f()` call on `AGNetModule.currentBaseUrl`. That is not part of the LiveData API the project uses, so this code does not build against the real libraries. These accessors should read the current base URL through the standard LiveData API. When no URL has been set, they should still fall back to `ServerUrlConfig.ANGUO_BASE_URL`.

Today `getAGAPi`, `getAGIntegralApi`, `getAGVipApi` and `getHuaweiAPI` each take `currentBaseUrl.f()`, fall back to `ServerUrlConfig.ANGUO_BASE_URL` on null, and hand the result to `AGNetModule.createRetrofit`. `currentBaseUrl` sits in `AGNetModule` alongside an import of `androidx.lifecycle.MutableLiveData`, so it is probably that type. `f()` is not a public method of it. `AGNetModule` has the same trouble in its own reads, its setter, and its OkHttp builder calls, and I am moving those to `value`, `setLevel`, `addInterceptor` and `build` with the real `okhttp3` imports. New callers such as `Net` and `RequestBuilder` depend on `createRetrofit`, so the module has to compile.

The fix here is to read `currentBaseUrl.value` and keep the elvis fallback, because `value` is null until something sets it. I am keeping the LiveData and not replacing it with a plain field, since observers elsewhere may rely on it; that still needs a look. Reading `value` off the main thread is fine. Writing through `setBaseUrl` now uses `setValue`, so callers must be on the main thread, and I am noting that on the setter. A test should check two things: with nothing set, every accessor builds against `ANGUO_BASE_URL`; after `setBaseUrl` runs on the main thread, all four accessors pick up the new URL.